The account list item binding class does not compile, so the account switcher row cannot be built. Its constructor does work before calling the parent constructor. It stores and reads the bound account through a field name that does not match the base binding. The avatar code calls Glide and drawable-tint helpers through unclear short names that do not resolve against the libraries' public APIs. I want the class to build and behave as it does now: the same view wiring, a circular bitmap avatar, and a tinted generated avatar.

The public constructor of AccountItemBindingImpl calls mapBindings, then casts a dozen slots of the resulting array into locals, and only then calls super with those locals. Java requires the super call to come first, so this cannot compile as written. The neighbouring generated bindings, such as AddOrEditFolderBinding2, have the same problem. I plan to fix it the same way in each class: the public constructor delegates through this(...) to a private constructor that takes the mapped Object[] as a third parameter. That private constructor then passes the casts straight into super. The locals the class still needs afterwards, contentLayoutView from slot 11 and thumbnail from slot 10, can stay as ordinary locals after the super call.

A static helper that builds the argument list would also work, but delegating to a private constructor keeps the array computed once. It also keeps every cast next to the slot index it comes from. That matters because the base constructor takes several parameters of the same type: TextViewCustomColor three times, ImageView twice, TextView three times. A swapped pair would still compile, as the SettingsScreenBinding comment warns. So I keep the exact order the old locals were passed in: slots 1, 3, 13, 7, 8, 2, 5, 9, 14, 6, 12 and 4, each with its current cast. The tag clearing after super keeps using this.rootLayout and the other inherited fields, so it is unaffected.

setAccount writes this.account, and executeBindings reads the same field back. The base binding probably declares the model field as mAccount, which is the usual data-binding convention, so I switch both sites to mAccount. I still need to confirm the name in AccountItemBinding. The dirty-flag logic around it stays as it is: setAccount ORs in 0x1, and executeBindings masks with 0x3.

The avatar branch is the other half. When a bitmap is present, the code casts to com.bumptech.glide.j_2, calls c_2.e(context).m(bitmap).d(), and finishes with K(checkIcon). These names are unclear and do not exist in Glide's public API. I read the chain as with(context), load(bitmap), circleCrop(), into(checkIcon), and write it that way. The bitmap avatar should therefore stay circular. In the generated-avatar branch, d1.a_2.g wraps the drawable and d1.a_2.b_2.g tints it, which corresponds to DrawableCompat.wrap and DrawableCompat.setTint. The tint still goes onto the mutate()d drawable, so other users of the same resource stay untouched. The colour comes from pickColor on AvatarColors. I expect it to live on the ColorPicker object, reached through INSTANCE, rather than on Companion, but that needs a look in AvatarColors before I commit to it.

Edge cases stay as they are. A non-null bitmap always wins. With no bitmap, the drawable is only wrapped and tinted when displayName is non-empty and the drawable is non-null, and it is then set on checkIcon. The comment notes that with no bitmap and a null displayName, checkIcon keeps whatever image it already had. The palette is still looked up from the current theme through variables.getLastTheme.

Other bindings and managers that use the same unclear names need the same treatment. Examples are LiveData's l and d, which become setValue and getValue, and the Maor callbacks. A test should check several things. After inflating the row, each public binding field references the view at the expected id, including the same-typed ones. setAccount followed by executePendingBindings renders the account. A bitmap avatar reaches checkIcon through Glide. A name-only avatar gets the colour pickColor returns for that palette and name, while the shared drawable resource stays untinted.